When the app starts, Umeng's startup check shows the toast "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。" This tells users the SDK failed to initialise and suggests the analytics integration is incomplete. Launching the app should produce no such toast, and a test should catch it if it returns.

The launch test in MainActivityTest builds the launcher activity and idles the main looper. It then only checks that HomeFragment is shown and goes on to the tabs, so nothing notices the Umeng failure toast. The message names the umeng-asms aar, so the cause is probably that this library is missing from the build, or that the SDK is started without it. The real fix belongs in the dependencies or the Umeng init code and still needs a look. I will not patch around the toast, because the message means initialisation actually failed.

In the test, I assert with ShadowToast.showedToast on the exact message text, so any other toast does not matter. Umeng runs its start check on a thread of its own, and idling the main looper does not wait for that thread. I therefore sleep briefly, 300 ms, before asserting; otherwise the test could pass before the check has run. That wait is a heuristic, so a check slower than 300 ms would not be caught by the assertion right after launch.